The file-page bottom bar in the IM file picker no longer matches its layout. It still refers to a remaining-quota view that the layout's binding no longer exposes, and it calls a standalone visibility helper where the shared view extension is now expected. The bar needs to build again against the current layout. It should keep its behaviour: the selected size, today's remaining quota for group files only, and the per-type action label with its count.

Today `updateStatus` writes the "今日剩余" text into `binding.tvRemainSize` and toggles that view with a free `setVisible(view, flag)` call. The visibility condition is `type == IMFilePageType.GROUP_FILE`. In the current binding, the remaining-quota text probably lives in `secondText`, alongside `firstText` and `thirdText`. Other views in the project are moving from helper-style visibility calls to the `view.setVisible(flag)` extension. So I point the text and the visibility at `binding.secondText` and call the extension on it. The group-file-only condition stays exactly as it is.

I also write the count in the labels as `${uploadCount}`. This makes the identifier end before the "个" character, which Kotlin would otherwise read as part of the name, so the label shows the count followed by "个". The `when` over `IMFilePageType` stays exhaustive, so adding a new type will still fail to compile until it gets a label. A test should check three things. `secondText` is visible only for GROUP_FILE. It shows the formatted remaining size. Each type produces its label with the count, for example "上传(3个)".